The RecyclerView adapters in the project, including the base selection adapter, are full of casts that add nothing. Examples are casting the holder to the type it is already declared as, casting dataBinding to the binding type it already has, and casting items to T. These casts produce compiler warnings, clutter the code, and hint that the generic types can't be trusted. I want them cleaned up so the adapters read plainly and compile without those warnings. Behavior must stay exactly as it is.

In BaseSelectRecyclerViewAdapter, convert already takes a BaseDataBindingHolder<BD>, yet the body casts holder to that same type before reading dataBinding. Elsewhere in the file, items are cast to T: the ones pulled out with data.getOrNull(index) while filling selectItemList, and the results of getItem(position) that go into SingleSelect. Since the class is generic over T, data and getItem probably already have type T. That would make these unchecked casts no-ops that only cause warnings. I should still confirm the superclass types getItem and data as T before I drop the casts. If either one returns a wider type, removing the cast would stop the code compiling.

The fix is to delete the casts, not to suppress the warnings, because the types already match. The null handling stays exactly as it was. getOrNull still skips indexes left behind after a delete, dataBinding?.let still skips holders that have no binding, and the selection logic is untouched. The concrete adapters follow the same pattern. ConversationTabAdapter and LogInfoAdapter cast the holder, and the AI chat, doc, role and create adapters cast dataBinding to their nullable binding type. They need the same cleanup so the whole project is consistent. LogInfoAdapter's KDoc mentions the cast, so that sentence has to go while the note about a null dataBinding skipping the bind stays.

This is a pure refactor, so the compiled behavior should not change. A test should check that single and multi selection still produce the same SingleSelect payloads and selected-item lists. It should also check that indexes past a shrunk list are still skipped and that a holder with a null binding is still ignored.